The class carrying a bars reply is named Chart2, and its request field is called symbolInfo. Neither name says what the object is: a reply to a bar request, holding that request plus the returned bars. Rename the type and its accessor so every callback and helper that handles bar replies reads clearly.

Mt4Parser.readHistoryBlock builds a Chart2 from a block header (a BarRequest) and the bars that follow it. MT4Lib passes that object to its listener, so it reaches onBarsReceived in Mt4WebSocketClient and onBarData in WsMT4Client. There the code calls getSymbolInfo() and hands the request to OrderKeys.keyOf or TradeUtils.formatPairKey to find the waiting callback. The name "symbolInfo" suggests symbol metadata, but the field is really the BarRequest being answered, and "Chart2" hides that this is a reply.

I want a pure rename with no change in behaviour. I'll rename the type to BarReply and the accessor pair to getRequest/setRequest, then update the Mt4Callback interface, both client implementations, OrderKeys.isFinished, TradeUtils.isSingleZeroEntry, the parser, MT4Lib and the gateway test's anonymous callback. Nothing should change in the null checks, the finishing-update logic or key building. Probably there is no need for a new test: the existing gateway test compiling against the new signature and still receiving pushes is enough.